The scale navigation callbacks and the related dashboard and settings screens refer to the bottom sheet state only by the opaque type `t_2`, which makes the code hard to read. They should use the real Compose bottom sheet scaffold state type, so the code says plainly what it handles.

Right now SaveAndNavigateBack keeps a `$navController` field of type `e0.t_2`, alongside a `u_2` navigator and a CoroutineScope. Elsewhere that same value is created by the call that remembers the bottom sheet scaffold state with a collapsed initial value. So `t_2` is really androidx.compose.material.BottomSheetScaffoldState under a name that is unclear. The fix is to change the import and the field and constructor types to BottomSheetScaffoldState. This keeps the field name `$navController` and changes no behaviour; renaming the field too would touch more code than the task needs.

The same type has to change everywhere the value is passed along: DashboardContent, ScaleNavGraph, OnNavigationEvent, SaveSettingsAction, DashboardDestination and the screen that creates the state. Otherwise the constructors will not match and the code will not compile. I probably also need to look at the callers of SaveAndNavigateBack's invoke for leftover `t_2` casts. A compile check plus an existing save-and-back navigation test should be enough to pin this down.